The settings provider and its base provider spell the timing column names as bare strings in several places, and the encrypted-settings code calls the encrypt and decrypt helpers with an unexplained literal 1 and a literal "MD5". It is hard to tell what these values mean, and a typo in any copy would fail silently. Please make these places refer to one shared, named definition of each value. Behaviour must not change: existing databases, stored timestamps and already-encrypted setting values must keep working and reading back exactly as before.

Right now the settings provider writes the row's creation and modification times in onAfterDatabaseCreated with the keys "_date_created" and "_date_modified" typed out by hand. The lookups that return a key's creation or modification time do the same: they pass the name in the projection and again to getColumnIndex. The base provider repeats the same two strings when it fills in timestamps on insert, on bulk insert, and when it sets the modification time on update. These columns belong to tables that extend BaseTimingTable, so the names should come from there and not from copies in each caller.

The encrypted path has a similar problem. setXValue stores Base36(JrAE.encrypt(context, 1, JrAE.digest("MD5", uid), bytes)), and getXValue reverses it with JrAE.decrypt(context, 1, ...). The comments even have to say "the same leading argument 1", which shows the number has no name. That argument is the iteration count. The two methods only agree because two separate literals happen to match. Pointing both at JrAE.DEFAULT_ITERATION_COUNT and JrAE.MD5 ties them together, so they cannot drift apart. I will reword the comments to talk about the iteration count rather than "argument 1".

I could leave the literals and just add comments, or add private constants inside the settings provider. But the base provider needs the same column names, and JrAE is where the meaning of its parameters lives. So I use BaseTimingTable._DATE_CREATED and _DATE_MODIFIED in both providers, and the JrAE names in both encrypted methods. Whether each of those constants already exists still needs a check. Any that is missing gets defined next to its class. While I'm in the base provider, the @Api(level = 8) annotation reads better as Build.VERSION_CODES.FROYO, in the same spirit.

The hard rule is that nothing on disk or in stored data may change. The column constants must equal "_date_created" and "_date_modified" exactly. Otherwise projections on existing tables fail, and getColumnIndex returns -1 for the timestamp getters. DEFAULT_ITERATION_COUNT must be 1, and the MD5 name must be the same algorithm string. If either differs, values written by earlier builds would no longer decrypt, and getXValue would go down its error path instead of returning the stored text. Everything else stays as it is. The UID is still read on every call, value.getBytes() and new String still use the default charset, and the NoSuchAlgorithmException handling is untouched. Empty values still skip decryption.

Other places in the project probably repeat these strings or the literal 1 and "MD5" in calls to JrAE. Those are worth a search so the cleanup is consistent, and any table schema that creates these columns should use the same constants. I won't change anything else in those paths.

For tests, I want a round trip through setXValue and getXValue that returns the original string. I also want a fixture value encrypted with the plain arguments 1 and "MD5" over a known UID, to prove that getXValue still reads it. That pins the constant values to what the data already uses. I'd add a check that the creation- and modification-time getters return the values written on insert, and that an update moves the modification time. Finally, one assertion that the column constants equal the two literal names guards against a later rename breaking existing databases.